Opening a location in Gaode (Amap) or Baidu Maps from the app breaks on devices whose language uses a comma as the decimal mark, such as German or French. The coordinates end up in the launch URL as values like "39,9042" instead of "39.9042". The map app then either fails to parse the link or shows the wrong place. Handing off a point for navigation should work the same whatever language the phone is set to, with latitude and longitude always written in the form the map apps expect.

Every place in MapNavigationUtils that builds a map-app link uses String.format with Locale.getDefault(). This covers both Gaode viewMap URLs and both Baidu intent://map/marker strings, and each formats the latitude and longitude with %f. One of the Gaode paths even has a comment saying the default locale formats these coordinates, so a comma-decimal locale writes a comma into the URL. In the Baidu strings the two coordinates are already joined by a literal comma inside location=%f,%f. A localized decimal comma there gives something like "39,904200,116,407400", which cannot be split back into two numbers at all.

The fix is to format with a fixed locale whose decimal mark is a dot. I will use Locale.US at all four call sites. I considered concatenating the numbers or using Double.toString instead. That would change the digit count, since %f gives six decimals while toString can give scientific notation or more digits. It would also change the look of URLs that already work. Keeping String.format with the same patterns and swapping only the locale leaves the output unchanged on dot-decimal devices. Locale.ROOT would work too, but Locale.US is the common choice for this. The old explanatory comment has to go, because it describes the bug that no longer exists. The poiname, snippet and package name are inserted with %s, and a locale does not change how a plain string is formatted, so they are unaffected. Whether they need URL-encoding is a separate question that I am not addressing here.

A test should set the default locale to something like Locale.GERMANY. It should then check that the built Gaode URL contains lat=…​.…​ with a dot, and that the Baidu location parameter has exactly one comma between two dotted numbers. Negative coordinates should keep a plain leading minus sign.